Several fragments in the common stream/detail screens use local variable names that say nothing about what the variable holds. In this file the phone drawable is called `tileDrawable`, and `onCreateView` keeps the inflated layout in a throwaway local before returning it. The names should say what they hold, and the needless indirection should go, so the code reads clearly. Behaviour must not change.

In `addPhoneIcon` the drawable loaded from `R.drawable.common_info_btn_tel` is stored as `tileDrawable`. It is not a tile. It is the phone icon that gets bounded, shifted right by `paddingLeft` with its intrinsic size kept, and wrapped in an `ImageSpanWithOffset` with 88, `lineSpace` and 1. I'm renaming it to `phoneIcon` at every use: the declaration, the `setBounds` arguments and the span constructor. The bounds math and the span arguments stay exactly as they are.

In `onCreateView` the `contentView` local only exists to be returned. Returning the inflate result directly is clearer. I keep the `null` root argument as is, because switching to `container` with attachToRoot false would change layout-param behaviour and doesn't belong in a pure cleanup.

The same kind of cleanup is going into the sibling fragments and the list adapter, so this file should match them. Nothing here should change what users see, so no new behavioural test is needed. The things to check are that the project still compiles and that the phone span still renders with the same offset and line spacing. The name `ImageSpanWithOffset` is left alone, since other callers share it.